Episode and show state bits are written as bare numbers all over the podcast code, for example 4L, 8L, 65536L, 131072L and 262144L in the database layer, and similar literals in the player, the manager and the external media scanner. A reader cannot tell what a bit means without a nearby comment, and a typo in one literal would pass silently. Each of these bits should be referred to by a readable name that is defined once and shared across these files. Stored values and behaviour must stay exactly the same, since existing databases already hold these bits.

In the database class, flags are passed to `addFlag` and `hasFlag` as raw longs. The meta query adds 65536L, 131072L and 262144L to a show when the matching cursor columns are above zero. The copy-merge path checks 8L and then drops 4L. A fresh stored copy, and a new episode in the fast merge, both get 4L. The show-totals loop carries the three media-kind bits from episodes up to the show. Comments such as "flag 8 removes flag 4" are the only clue to what the numbers mean. The player, manager and external media code use the same scheme with 1L, 2L, 256L, 512L and 1024L.

I want one shared set of named long constants in the model package, next to `PodcastEpisode` and `PodcastShow`. Each name maps to the value now written inline: audio, video, text, listened, new, downloaded, purge, remove, error and fetch. Files outside the model package need an import, as the external media manager does. I am not switching to an enum or EnumSet. `addFlag`, `hasFlag` and `delFlag` take longs, and the bits are stored as a bitmask in the database, so plain long constants keep every call site and every stored value as they are. A rename like this has to be a pure substitution. Each constant must equal the literal it replaces, or a stored bit would silently change meaning.

This pass targets the `addFlag` and `hasFlag` calls. Some `delFlag` calls still take raw numbers, such as the `delFlag(4L)` in the copy merge. The external media code also clears a combined mask of 1536L, which is the purge and remove bits together. Those calls still need a look in a later pass. Converting the combined mask would probably mean OR-ing the two names together. The SQL behind the meta query may also have the same bits baked in, and those have to stay in step with the constants.

A test should pin each constant to its old numeric value: NEW is 4, LISTENED is 8, AUDIO is 65536, VIDEO is 131072, TEXT is 262144, DOWNLOADED is 2 and PURGE is 1024. Behaviour tests should cover three cases. Merging a copy that is flagged listened must lose the new bit. A newly added episode must carry the new bit that the totals count as totalNew. A show must pick up a media-kind bit when any of its episodes has it.